The view binding classes in the screen recorder app, such as the settings fragment and the live-streaming screens, attach their click handlers through a helper class in a package oddly named `unnamed`. The rest of the binding code already relies on ButterKnife's own internals. This leaves us carrying a private copy of a click listener beside the library that should provide it. All these bindings should use the library's standard debounced click listener. Rapid repeated taps should still be handled once, every row and button should still reach the same handler, and the stray helper should no longer be needed.

Every binding class follows the same pattern. It finds a required view with `Utils.findRequiredView`, and it casts the view into the target's field when a field exists. It keeps the raw view in its own member, such as `countdownTimerLayoutView`, `floatBubbleLayoutView` or `resolutionSettingsView`, so that unbind can detach the listener later. It then calls `setOnClickListener` with an anonymous subclass of `ClickCallback` that overrides `doClick(View)` and forwards to the target's handler. In `NewSettingsFragment_ViewBinding` twelve rows, from the countdown timer to the double-click bubble setting, all forward to the single `target.OnClick`, which tells them apart by view id.

The trouble is the base class itself. `ClickCallback` lives in `unnamed`, and why a binding helper sits in a package with that name is unclear. Its contract is an abstract `doClick(View)` that the bindings override. That matches ButterKnife's `butterknife.internal.DebouncingOnClickListener`. Each of these files already imports `butterknife.internal.Utils`, so the library is on the classpath. It is probably a duplicate of the library class.

I will swap the base class and leave everything else alone. The library listener's abstract method is also `doClick(View)`, so every override body keeps its signature and its forwarding call. The stored view fields and the ids also stay the same. I considered switching to plain `View.OnClickListener`, but that means renaming every override to `onClick`, and it drops the debouncing that protects handlers like start-live or delete from double taps. Keeping `ClickCallback` and only moving it would still leave two copies of the same idea. Changing the import and the `new` expression per listener is the smallest edit that removes the dependency.

For edge cases, I should confirm that the library's debouncing behaves like the current helper. As far as I know it uses a single shared enabled flag that is reset on the next frame. That would mean a tap on one settings row can swallow a near-simultaneous tap on another row. If `ClickCallback` debounced per instance, this would be a small behaviour change, so I need to read it before finishing. Unbind paths that set these listeners to null are unaffected by the swap. The names of the override parameters, `clickedView`, `p0`, `v`, `view` and `clicked`, vary between files but do not matter.

The same swap must reach every binding that imports `unnamed.ClickCallback`. That includes the Twitch game list holder, the RTMP settings, the YouTube and Facebook start screens, the YouTube enable-streaming screen, the game list adapter holder, `EditActivity`, `TakeTourFBHelpFragment` and `MediaFragment`, plus any others a project-wide search turns up. Once nothing references `ClickCallback`, I can consider deleting it, but first I should check that nothing outside the bindings uses it. I also need to confirm that the ButterKnife version in use exposes `DebouncingOnClickListener` under that package.

A test should inflate the settings fragment, bind it, click each row, and check that `OnClick` receives the matching view id each time. It should also fire two clicks on one view within the same frame and expect one call, then expect a later click to go through again. After unbind, clicking should reach nothing, and a second unbind should fail as it does today.